Several places in the map activity write files with a FileWriter that is only closed after a successful write. If the write throws, for example while serialising the map document or writing copied content to a destination file, the writer is never closed. The file handle leaks and the output may be left unflushed or partial. Each of these writers should be closed on every path, not just when the write succeeds.

Three spots open a writer, write, and then call close() right after the write inside the try. One saves the map XML to the file when a guid is set. One copies accumulated content into destFile and returns true. One writes the XML to a file in appDirectory, named by a string resource, and assigns currentTitle along the way. In each, an exception from write or from ObreDorConverter.toXmlString jumps past close(). The outer catch only logs, or keeps the message in a local, so the handle stays open until the garbage collector finds it. I'll move each writer into a try-with-resources header. That keeps the existing catch blocks and their logging as they are. A finally block with null checks would also work, but it is noisier. The service binder's stream copy gets the same treatment, so the codebase stays consistent.

The behaviour to keep: return true still happens only after the writer has closed without error. An exception thrown by close itself now reaches the same catch as before. A test should force the write to throw and check that the writer is closed and the catch path runs. A normal write should still produce the full XML, and the copy path should still return true.